The shared observer that drives many screens (login failure dialogs, the main-screen notification, the processing dialog, the customer debt count, the print-template pickers, join-order navigation, the delivery-time check and the printer template spinners) looks up its strings, dialog styles, the layout and the navigation action through several separate holders: `PrintStrings`, `CommonStrings`, `LayoutRes2`, `LayoutIds` and `NavActionIds`. It should use the app module's own generated resources instead. That makes every identifier easy to trace to its resource and keeps it from drifting. What users see must not change.

`StateChangeHandler` is one observer type whose behaviour depends on the screen it is built for. On login failure it dismisses dialogs and shows an alert titled with `err_msg_login`, using `KvConfirm_Login`. The alert shows the missing-privilege message only when the throwable is a `KvException` with code 3; every other failure gets `err_msg_login_message`. On the main screen it shows a notification with an OK button wired to `NotificationOkListener`. Elsewhere it shows `processing` on Start, sets the debt record count, titles the invoice history, builds the print-template choice dialog, navigates with `action_joinOrderFragment_pop` after a join, rejects past delivery times with a toast, and fills four template spinners using `item_spinner_dropdown`.

None of that logic is in question. What bothers me is that these resource IDs come from five different holder objects. A string, a style, a layout and a nav action should each be a direct reference to the module's `R` class. Going through `PrintStrings`, `CommonStrings`, `LayoutRes2`, `LayoutIds` and `NavActionIds` hides where each value comes from. It also probably risks a holder pointing at a stale or wrong ID. The sibling observers carry the same pattern: `ScreenObserver` and `ObserverDispatcher5` use `StringResourceIds2`, and the `login2` extension uses `PrintStrings`. All of them are moving to `net.teltaza.kiotviet.pos.fnb.R` in the same pass, so this file should do the same.

I could keep the holders and point them at `R` internally, or add typealiases. But that keeps the indirection the task is meant to remove, and it leaves two ways to name one resource. Importing `net.teltaza.kiotviet.pos.fnb.R` and swapping each reference to `R.string`, `R.style`, `R.layout` or `R.id` is mechanical. It keeps every call site's shape the same: `getString`, `setTitle` with an int, `setPositiveButton` with an int, `navigate` with an action ID, the `ArrayAdapter` layout argument, and `show(styleRes, activity)`. Once no file references the holders, they can probably be deleted, but that needs a search across the project first, since other files also change.

The risky part is making sure each replacement uses the right resource type. The dialog themes passed to `AlertDialogBuilder.show` must be `R.style.KvConfirm_Login` and `R.style.KvConfirm_Main`, not layouts. The join navigation must use `R.id`, and the spinner row must use `R.layout`. Names must also match exactly: `err_msg_login` versus `error_msg_login_not_privilege`, and `pref_title_select_print_template_kind` versus `pref_title_not_select_print_change_table_template_kind`. The `customer_record` format string still takes the list size as its argument. Each of these needs to exist in the app module's resources, so the build will catch a missing name.

Behaviour around the edges stays put because only the ID expressions change. The code-3 check, the `list!!` dereference, `fragment.context?.let` skipping factory creation when detached, and the try/catch around `navigate` that only prints the exception all keep their current form. So do the delivery check with its strict less-than against `System.currentTimeMillis()` and the else branch that dismisses the loading dialog for every non-Start state.

A test should pin down the visible results. A `KvException` with code 3 yields the not-privilege message, while any other throwable yields the generic login message. The main notification uses the notification title and the OK label. A delivery time earlier than now shows the invalid-time toast, and one equal to or later than now reaches `updateDeliveryTime`. Each template spinner ends with the "select template" placeholder entry, and the change-table spinner uses its own "not select" placeholder. A build check that the holder classes no longer appear in this file rounds it out.